When I search the device list by a channel name, the arm/disarm icon of a matching device does not show its real state. An armed device shows up as disarmed, so tapping the icon does the wrong thing. Search results should show each device's actual arm state, and tapping the icon should disarm an armed device, just as in the unfiltered list.

In both search paths of ListActivity, a device whose channel names match the query gets its record copied into searchList and its matching names into searchChanNam. Its alarm state is never put into searchforti for that slot. The adapter then reads a stale or default value, so an armed device appears disarmed. When DDNSPUSH is on, I'll record the device's CurrentMode into searchforti at the same searchNum index in both places. That keeps the three arrays aligned. I'd rather do this than look the mode up again in the adapter, because the adapter only ever sees the filtered index.

The test needs an armed device that matches only by channel name ("wheel" on mill), plus two other devices that must drop out. It should assert that exactly one group is shown and that the icon background is the armed drawable, isremeber2. Tapping that icon should then report alarm_setsucc and leave the backing camera's alarm at 0.